The rich-text editor's style classes expose their main actions under single-letter method names. Inserting images goes through ImageStyle.C(), and setting a colour, highlight or font size goes through DynamicCharacterStyle.H(). Anyone reading the create screen or the editor tests has to open the style classes to learn what those calls do. The javadoc repeats the cryptic names too. These entry points should have descriptive names that say what they do, with the same behaviour and arguments. All callers, the tests and the comments should use the new names, so the editor API can be read on its own.

Right now ImageStyle's onClick() does nothing, and the real work happens in C(List<String> paths, Object options). That method takes each local image path and inserts a U+FFFC placeholder span, and callers pass null for options. DynamicCharacterStyle works the same way: onClick() is empty and H(String value, int start, int end) does the work. H parses value as an int for SIZE or as a colour otherwise, stores it in state, and applies it to the range when start differs from end. Neither name tells a reader anything. In the create activity, the sticker or picked image path, the drawing path and the photo path all go through imageStyle.C(...). The background colour picker, the font-size seek bar and the text colour picker all go through H(...), passing the edit text's selection start and end.

The fix is a plain rename. I'll use insertImages for the image entry point and setValue for the dynamic character style. setValue fits because the class javadoc already describes it as "set to a value", and the one method covers colour, background and size. I thought about adding descriptive wrappers and keeping C and H as deprecated aliases. That would leave two names for one behaviour, and as far as I can tell every caller is in code I control, so a clean rename is simpler. I also considered splitting setValue into setColor and setSize. That would touch the parsing logic and the kind switch, which is more than this task needs.

Signatures stay exactly the same. insertImages still takes a List<String> and an unused Object options that callers keep passing as null. setValue still takes a String and two ints, and the range is still normalised with Math.min and Math.max. Callers therefore need no change beyond the method name. Each of the three call sites keeps its setup: it calls currentToolbarItem.getStyle().onClick() and then casts the style.

Several other things change along with it. The javadoc on ImageStyle.onClick() refers to C(). The javadoc on DynamicCharacterStyle refers to H() in both the class comment and onClick(). CharacterSpanStyle's class comment says state lasts "until onClick() or H() changes it". All of these should name the new methods. RichEditTextTest calls color.H, the font-size and font-bg H calls, and ImageStyle.C, so it needs the same update. Before finishing I should search the whole project for other .C( or .H( calls on these styles, since any I miss will stop the build.

For testing, the existing RichEditTextTest round trip covers this once it uses the new names. It sets the colour on 18–21, size "24" and highlight "#FFFF00" on 22–25, inserts an 8×8 PNG at the end, and checks that getHtml() contains the expected fragments. If it still produces the same HTML, the rename has kept the behaviour.